The names in the tool overview and settings tab code are hard to read. Some are unclear, such as `copyOfLocalVisible`, `SettingsComposableLambda`, `forcedDelegate` and `coerceOnComposition`, and one local is never used. Each name should say what it means so the code can be maintained. Behaviour must not change.

In `Overview`, `copyOfLocalVisible` is a remembered flag keyed on `progress` and `installedBuildsKey`. It is true when no local progress is running and `model.installedBuilds` contains the feed item's build. In other words, it means the build is installed, so I am renaming it `isInstalled` and updating its one use in `contentRequestFocus`. The computation and its keys stay the same. Inside the `onInstallEvent` lambda, a local `feedItem` copy of `model.feedItem` appears to be unused, so I am dropping it. I still need to check the rest of that lambda to make sure nothing refers to it.

This is the same kind of cleanup being done in the settings tab class. There I am renaming the class and dropping the "Delegate" suffixes and the odd `coerceOnComposition` name. The forced-left-tab logic is kept exactly. Because this is only renaming, the tests should confirm that the focus request and tab selection behave exactly as before. Any callers of the renamed class need updating as well.